The macro screen's code has picked up small oddities that make it harder to read. A static helper exists only so the spinner listener can reload the device panel. The button created for a new macro is named as if it were a device button. A view lookup carries a cast it does not need. I want this tidied up with no change in behaviour, as part of the same naming cleanup going on in the other activities.

In MacroActivity the spinner's OnItemSelectedListener calls the static refreshDeviceButtons(MacroActivity.this). All that method does is call activity.loadSelectedDevice(). Its comment says it exists for the listener, but the listener is an anonymous inner class, so it can call the private loadSelectedDevice() on the enclosing instance directly. I'll remove the static method and make the call plain. That also leaves fewer entry points into the reload path. Before removing the method I still need to check that nothing else in the package calls refreshDeviceButtons. It is package-private, so another class could reach it.

In onAddMacroClicked the local newDeviceButton holds what createMacroButton returns, so newMacroButton describes it better. When the default selection is made, the lookup result.buttonViews.get(defaultSelected) is cast to View. I expect that map is already typed to hold views, so the cast does nothing. If the map turns out to be raw, dropping the cast won't compile, and the compiler will tell me straight away. This matches the renames in CodefinderActivity and the learning activities, such as pwrBtn becoming testButton and DButton parameters called device becoming button. Nothing observable should change. Choosing an item in the spinner should still reload the selected device's buttons. Adding a macro should still append one button, rebuild the panel and select the new last button with the selection animation. A UI test covering those two flows is enough.